At startup the recent-files list comes out in the wrong order. Entries from earlier sessions are listed as newer than the files opened in this start. When the limit is tight, the oldest stored entries are kept while newer ones are dropped. Stored entries should rank as older than this session's files, keep their own order, and give way oldest-first.

The recent list runs oldest first. By the time the stored entries in recentFilesTmp are merged, newTab has already added this start's files, and they count toward maxRecentFiles. The loop then appends each stored entry to the end of recentFiles in stored order, skipping duplicates and breaking once the limit is reached. Appending puts old entries after, and so newer than, the fresh ones. Filling in stored order also spends the free slots on the oldest entries first.

I walk the stored list newest first by reversing recentFilesTmp, then addFirst each entry not already present. The stored order survives, every stored entry sits before this session's files, and when slots run out it is the oldest that get left out. Appending in reverse would fix the trimming but not the placement. The test should use two stored entries with a limit of three. It should expect the newer stored path first, then the last-session file and the given file, with the oldest stored path dropped.